The login fragment for agents launches screens through helpers with unclear names, `a_2.c`. It also imports its view contract from an odd package. Launching the forgot-password and manager screens should instead use the readable, well-known utility library calls. The view interface should come from the manager view package, so the code is understandable and consistent with the rest of the app.

Right now `LoginAgentFragment` opens `AgentForgotActivity` when "forgot password" is tapped. After a successful login it opens `AgentManagerActivity` and then finishes the host activity. Both launches go through `a_2.c(Class)`, whose meaning is unclear. Other places use `a_2.b(Intent)` for intent launches and `a_2.b(Class)` or `a_2.a(Class)` for stack checks and finishing. The same helper appears across many screens, so I am replacing it project-wide with blankj's `ActivityUtils`. Here that means `ActivityUtils.startActivity(Class)`. The fragment also pulls `LoginAgentView` from a shared contract package. I am moving that import to `app.manager.view`, which probably sits next to `AgentLoginPresenter`'s package. The interface itself still needs a look to confirm it lives there.

Behaviour should stay the same: launch the class, and in `loginSuccess` still call `finish()` on the activity so back does not return to login. A check should confirm that tapping `txt_forgot_pass` opens the forgot screen. It should also confirm that a successful login lands on the manager screen with login removed from the back stack.